The Dagger factory for MapPoiListsByDistanceUseCase, and the members injectors for several other use cases, type their sessionProvider as a Provider of an unclear type named ck0.m0_2. That type should be the coroutine dispatcher the use cases actually run on. This makes the wiring readable and lets the bindings match a real dispatcher binding.

Right now ServiceModelFactory holds a serviceProvider of PoiSorterManager, a sessionProvider typed as Provider<ck0.m0_2>, and a configProvider of Logger. The constructor and the static create method both take that same ck0.m0_2 provider. The name ck0.m0_2 is unclear and says nothing about the dependency. The field is named sessionProvider, but it probably supplies the dispatcher that MapPoiListsByDistanceUseCase runs on. I plan to retype the field, the constructor parameter and the create parameter as Provider<CoroutineDispatcher>, with an import of kotlinx.coroutines.CoroutineDispatcher. I am not renaming the field. Keeping sessionProvider holds the change to types only, so every caller keeps compiling once its argument type lines up.

The same ck0.m0_2 provider also appears in the members injectors for ServiceModel, PoiModel, PoiDetail, Settings, Config, Reusable, JurisdictionModel and JurisdictionUseCase. All of them have to move together, or the graph will bind one key in some places and a different key in others. I still need to check that the body of get() and any newInstance helper take a CoroutineDispatcher. A test should show that the component builds and that MapPoiListsByDistanceUseCase is handed the CoroutineDispatcher instance that is bound.